The skill item bean that the about-play, all-class and add-qualification adapters and holders depend on has a meaningless name, PQTHasidicAntiresonanceAline. That makes the adapter code hard to read and maintain. These adapters and their holders should refer to the skill item bean by a name that says what it holds, with no change in behaviour.

AboutPlayAdapter keeps a final list of PQTHasidicAntiresonanceAline. setData clears that list, copies the caller's entries into it and calls notifyDataSetChanged. AboutPlayHolder then reads getImg and getSkill_name from each item. Those getters show the bean describes a skill entry, and the class name gives no hint of that. Other beans in childbean have the same problem, for example the ones the income-detail, attention and profession adapters use. Renaming only at this call site would break compilation. So the bean class itself is renamed to SkillItemBean. Then every import, field type and method signature that uses it is updated: this adapter, AllClassAdapter, AddQualificationAdapter, AboutPlayHolder, and probably other callers that still need a look.

This is a pure type rename, so setData keeps its behaviour. It still copies into the owned list, and a null list still throws after the clear. The bean's getters keep their names. Wrapping the class or adding an alias would only leave two names for one thing. A compile of the whole module is the main check. A small test can confirm that setData on AboutPlayAdapter still reports the copied item count.